The abstract binding classes in app.databinding, NotificationHistoryBaseBinding among them, give callers no way to inflate their layout and get a typed binding back. Fragments and adapters have to inflate the layout themselves and then cast or look up the binding. Each of these bindings should offer the usual static inflate entry point tied to its layout, returning its own type.

Right now NotificationHistoryBaseBinding only declares its views and the abstract setters setAdapter and setViewModel. Nothing connects the class to a layout resource, so a caller cannot go from a LayoutInflater and a parent ViewGroup to an instance of this type. The same holds for the sibling bindings, such as CaptionBinding, SingleTextBinding, HomeActivityBaseBinding and NewsTagBinding. I want each one to expose the standard three-argument form, taking an inflater, a nullable root and attachToRoot. That is the call shape callers already expect from generated bindings.

For this class the layout is R.layout.fragment_notification_list. I route the call through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so the concrete implementation registered for that layout is the one created. Building a subclass by hand would skip that lookup. I need to add imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate the layout through this method and check that it returns a non-null instance whose root view has a parent only when attachToRoot is true. It should also check that the view fields are wired.